On the initial-score (初试成绩) screen, any subject score with a decimal part, such as 75.5, makes the total come out wrong. Also, every submission carries a fixed 物理 score of 90 that the user never entered. The total should add the real scores, fractions included, and only the user's own subjects should be sent.

Right now `score` is an Int built with `Integer.parseInt` on km1 through km4 inside a try. If any field has a decimal point, parseInt throws, the empty catch swallows the error, and `score` stays 0, so the total is silently lost. I'm switching to a Double accumulator and summing with `toDouble()`. That accepts both integer and fractional input and keeps the same try/catch fallback for really malformed text. I still need to check how `score` is used further down, because its type goes from Int to Double. Any formatting or comparison that assumes an integer probably needs a look.

The request body also hard-codes KM5Text "物理" with KM5 90. That looks like leftover placeholder data. I'll blank it to "" and 0 to match KM6 and KM7. A test should enter a fractional score, check that the total adds up, and check that KM5 goes out empty with 0.